The pay view model still issues its network requests through `retrofitManager`, while the neighbouring view models are being moved onto one shared client that the base view model exposes. Having two names for the same networking entry point makes the code harder to follow. It also leaves this class hanging on a field that is being phased out. The pay requests for tags 500371, 1030, 3703 and 10301 should go through the same client the rest of the view models use. Their URLs, response classes, request codes and callbacks should stay exactly as they are.

In PayViewModel each of the four requests (500371, 1030, 3703 and the nested 10301 call) starts from `retrofitManager.newBuilder()`. It then chains `setResponseClass`, `setFlag(true)`, `setUrl`, `setRequestCode` and `setCallback` with an `HttpCallback<BaseData<...>>`. The same rename to `apiClient` is happening in CouponViewModel, which uses the identical builder chain. It also happens in CoinShopViewModel and in ReadChapterViewModel, whose `httpHelper` calls become `apiClient`. So `apiClient` is probably the field BaseViewModel now provides in place of the old names. I'll confirm that in the base class before relying on it.

The fix is to swap the receiver and keep the rest of each chain as it is. I won't introduce a local alias or a helper that wraps all four calls. That would add a second convention while the other view models simply call `apiClient` directly, and the point here is consistency. I need to check that `apiClient.newBuilder()` still offers `setFlag`, `setUrl`, `setRequestCode` and `setCallback`. Some sibling files rename builder methods at the same time, for example `setSynchronous` to `setSyncRequest`, `setListener` to `setCallback`, and `setCacheFile` to `setFilePath`. The Java chains in CouponViewModel keep these names unchanged, which suggests they're fine, but I'll verify when compiling. The 10301 call sits inside a nested block and is easy to miss, so I'll search the file for any leftover `retrofitManager` references.

Behaviour should not change. A test should pin down that each request still builds its URL from the same tag, passes the same request code and response class, and delivers `onPulled` results to the same LiveData. Compiling the class against the updated base view model is the main check. A grep for `retrofitManager` across the project will show whether the old field can then be removed.